On high-density screens the dish buttons and panel buttons show their names far too large. Long names, which should get a font 1.2 times smaller than the layout's, also come out oversized. Button text should match the size the layout defines on every screen density, and long names should be exactly 1.2 times smaller than that. This keeps names legible and inside their buttons.

In MyFragment, `font` is read from the layout each time the view is created, probably via `getTextSize()`, which returns pixels. The code then passes it to the single-argument `setTextSize`, which treats the value as sp. On an mdpi screen the two units match, so nothing looks wrong. On denser screens the size gets scaled by density a second time, and both the normal and the shrunk sizes grow. The same pattern appears in the view-creation path and in the later refresh method, with names of 24 or more characters shrunk. MyPnlFragment repeats it in both places, with its own threshold of 10 characters.

The fix is to state the unit as `TypedValue.COMPLEX_UNIT_PX` at every call. Converting `font` back to sp would also work, but it means a needless round trip through display metrics and possible rounding. Because `font` is re-read from the layout each time, repeated refreshes still won't compound the shrink. A Robolectric test under `xhdpi` should check the text sizes against the layout sizes converted from sp through the display metrics: 14sp for a dish button, 13sp for a panel. It should also check that long names come out at those values divided by 1.2.